The account-group list builder still depends directly on Kotlin's function interface and Compose's internal composable-lambda class, while neighbouring invoker classes are moving to the project's own equivalents. This class should use the same in-project abstractions so the module builds against one consistent set of types, while rendering exactly the same keyed lazy list of account groups.

Today ListItemsContent implements Kotlin's Function1, takes its callback as a Function1, and wraps the AccountBookListItemContent in a ComposableLambdaImpl built with key 2039820996, the flag true, and the content. It passes that wrapper to enqueueWithKey together with size, itemRenderer and keyProvider. Other invokers, such as RecordAssetInvoker and MultiCaseInvoker3, are being switched to implement Transform and to use ComposableLambda3, so this class should follow the same pattern. Changing only the implemented interface would not be enough: the callback field and the constructor parameter have to change type as well, because the callback is handed straight to AccountBookListItemContent. That class, and every caller that builds a ListItemsContent, probably need the same retyping.

The new wrapper's constructor takes the key, then the block, then the flag, which is a different order from the old one. I have to reorder the arguments and keep the same key and true. The size passed to enqueueWithKey must still match the list that keyProvider and the item content index into. I also need to check that the `Unit.INSTANCE` return still resolves once the kotlin.Unit import is gone. A test should confirm that enqueueWithKey receives the same size, key provider and lambda key as before.